The activity injector no longer compiles. The app-wide event streams for scraps, reviews, web broadcasts, auth and LINE Pay are now all one event-stream class, and the web view setup object has a new class name. Their old names survive only as Kotlin aliases, which Java cannot use. The injector still casts to the old names, so the build breaks. I want the injector to build again and to hand each activity and bridge handler the same stream instances it gets today. Which provider feeds which field and which handler must not change.

Today the injector pulls each event stream from the service container and casts it to a name per purpose. LinePayCallbackHandler gets a LinePayEventBus. The two ScrapNotifyHandler instances get a ScrapEventBus from preferenceSource. NOTIFY_REVIEW_DELETED gets a ReviewEventBus. BROADCAST_MESSAGE and ON_UNAUTHORIZED get a WebEventBus. The web activity's scrapEventFlow, reviewEventFlow, webEventFlow, authEventFlow and linePayEventFlow fields take the same casts, and the onboarding activity's authEventFlow does too. The web view setup is cast to WebViewSetting. None of these names is a real class any more. Every stream is now a LocationConfig, which is a channel plus its flow, and the setup object is WebViewConfigurator. The old names are Kotlin typealiases, and javac can't resolve them.

The fix is to cast to the types Java can see: LocationConfig for every stream and WebViewConfigurator for the web view setting. The Kotlin fields and constructor parameters declared with the alias names compile to those same classes, so the assignments and constructor calls should line up. I keep the local variable name linePayEventBus and the field names. Only the cast targets change.

I could add a real Java-visible subclass per bus, so each cast keeps a meaningful name. The bindings argue against it. ComponentProvider builds each of these streams the same way, as SourceFilterReceiver(4), so extra subclasses would be names without behaviour. They would also mean touching every provider case. Casting to the shared base keeps one type and lets the Kotlin side keep readable aliases. Whether SourceFilterReceiver really extends LocationConfig still needs a look. If it doesn't, each checkcast would fail at injection time, not at compile time.

There is one overload risk. NOTIFY_REVIEW_DELETED and BROADCAST_MESSAGE both construct BridgeHandler with a stream and an AppCoroutineScope. Before, the two argument types differed on paper. Now both calls resolve to the same constructor. That is fine if BridgeHandler has a single stream-plus-scope constructor. If it once told review from web by parameter type, that distinction is gone and it needs checking. The SHARE BridgeHandler takes an Activity and an executor, so it stays separate. I also need to keep the scrap handlers reading preferenceSource, the same provider later stored as scrapEventFlow, and not a new field.

Other things have to move with this. The container must expose reviewEvents, authEvents, webEvents and linePayEvents as providers, wired to the right bindings: 69, 144, 102 and 85. The injector already reads them. ScheduleOwner treats 69 as the review stream, so reviewEvents has to be that one. The constructor parameter types of LinePayCallbackHandler, ScrapNotifyHandler, BridgeHandler and CompositeBridgeHandler should accept LocationConfig, probably through the same aliases, but that still needs a look.

A test should first pin down that everything compiles. Beyond that, it should check that each injected field is the very instance the container's provider returns, so scrapEventFlow and the scrap handlers share one preferenceSource stream. It should check that webEventFlow is the stream the BROADCAST_MESSAGE and ON_UNAUTHORIZED handlers use. And it should check that an event emitted through the review bridge handler reaches reviewEventFlow and not the web stream.